The key classes (AESKey, DESedeKey, DESKey, PBEKey, PKCS5DerivedKey, RSAPrivateHWKey) still cast every byte-array clone back to byte[], as in `(byte[]) key.clone()`. Since Java 5, calling clone on an array already returns the array's own type, so these casts do nothing. They clutter the defensive-copy code, draw "redundant cast" warnings from compilers and IDEs, and make the copy sites harder to read. The goal is to drop the needless casts across these key classes. Behaviour must stay exactly the same: the same copies are made at the same points, and the same values are returned.

In AESKey, byte arrays are cloned in several places. The constructor copies the incoming keyvalue into key, icsfToken or ckdsLabel, depending on the key type. getEncoded copies key. The token and label getters return clones, and they also pass a clone to debug.exit when tracing is on. readObject re-clones whichever field matches keyType after defaultReadObject, so the deserialized instance does not share references. Every one of these sites writes `(byte[])` in front of the clone call. That cast is a leftover from before covariant array clone. Since Java 5, a byte[] receiver's clone already returns byte[], so the cast does nothing.

The right fix is to remove the cast and keep the clone. I don't want to replace clone with Arrays.copyOf or System.arraycopy. That would add an import or more lines and change the idiom for no gain, when the only goal is to remove noise. The fields and parameters here are declared as byte[], so the expression type doesn't change. debug.exit gets the same argument type, and the getters' return types are still met. The same pattern appears in DESedeKey, DESKey, PBEKey, PKCS5DerivedKey and RSAPrivateHWKey, so I'll clean all of them together to keep them consistent.

There is one edge case to watch. PBEKey.readObject reads the key with `(byte[]) f.get(...)`, and that cast is still needed, because GetField.get returns Object. Only casts on a clone call can go. Null handling doesn't change either: every clone site dereferences the same field it did before, under the same keyType conditions. RSAPrivateHWKey still guards externalKeyToken with its existing null check. No other callers need edits, since no signatures change.

Because the compiled bytecode should be essentially the same, tests just need to confirm that the behaviour hasn't moved. For each key class, getEncoded, and the token and label getters where they exist, should return arrays that are equal in content but not the same instance on repeated calls. Changing a returned array must not affect the key. A serialize and deserialize round trip should give a key whose arrays match the original and are still private copies.